In BundleUtils, `zipJson` and the parsing code in `findIn` use a declare-then-assign style that adds noise without doing anything. There is also a vague `jar` name. Tidy these spots up so they read clearly, without changing behavior for null, empty or populated inputs.

In `zipJson`, `bundle` is declared at the top with no value. The null branch then assigns a fresh `Bundle` to it and returns it, and the main path assigns it again later. The JSON array is called `jar`, which reads like a Java archive rather than a `JsonArray`. Further down, in the content-parsing code, `IParser<?> parser` is set to null and then immediately reassigned from `parser(clazz)`. None of this affects behavior; it only makes the code harder to scan.

I'll return `new Bundle()` directly for a null `targetList`. I'll rename `jar` to `jsonArray` and declare `bundle` where it is built. The parser will be initialised in one statement. The existing comment on null versus empty still has to hold: null gives a bundle with no "data" key, and an empty array gives "[]". A test should pin down both cases, plus a round trip of a populated array through `findIn`.